Several view lookups and tag keys use raw integer resource IDs instead of the generated `R.id` constants, for example in SearchBarView and ColorTinter. These literals are unreadable. They also break silently whenever resources are regenerated and the numbers shift. Lookups should refer to resources by name.

Today SearchBarView fetches its SearchAutoComplete with `findViewById(2131493066)` in a field initializer. ColorTinter also passes bare numbers as tag keys and as the snackbar text view ID. If resource IDs get reassigned, these numbers could point at a different view or at nothing. The search field would then be null, or the tint tags would collide. I will replace each literal with its named constant (`R.id.search_src_text`, `R.id.tag_tint_color`, `R.id.tag_tint_secondary`, `R.id.tag_tint_pager`, `R.id.snackbar_text`) and import `com.wb.myprivacy.R` into the package.

Behavior should not change as long as the names resolve to the same IDs. I still need to check that each name matches the number it replaces. I also need to confirm that `search_src_text` is the ID SearchView's own layout uses. The field stays nullable, as its comment says. Other files probably hold similar literals and need the same treatment. A test should confirm that SearchBarView finds a non-null auto-complete view, and that tinting is applied once per color.